The paging HTTP client and the app's list-pager listener contract have moved to a new request class and new method names, and the patient task classes still use the old request class and the old callbacks, so they no longer build. The invitation-code send task must move onto the current API with the same behaviour: send the invitation code and phone to "api.doctor.send.invitationcode" and show the result on the target activity. The class comment should name the current entry points so that callers still know to set code and phone before requesting a page.

AddPatientCodeSendTask holds an AppHttpPageRequest bound to "api.doctor.send.invitationcode". setCodeAndPhone adds invitation_code and phone through addParam. The ListPagerRequestListener overrides are reload, loadMore and hasMore, and the callbacks are parseResponse and onDataLoaded, which route to parseSendResponse and showSendResult. The client has replaced this request class with AppContextHttpPageRequest, which is built the same way from context and callback. Its calls are now putParam, start, reset and hasMorePages. The listener methods are now requestFirstPage, requestNextPage, isLastPage, parse and handleResult. Until this file is moved across, the @Override annotations and the library calls will not compile.

I am doing a straight rename and not changing behaviour. The sibling tasks (EducationClassListTask, EducationSearchListTask and the others) map reload's refresh to reset. This task's reload calls execute, not refresh, so requestFirstPage keeps calling start. Switching it to reset would copy the other tasks but could change what a single send does, so I leave that alone. Both page methods end up calling start, as both called execute before. isLastPage just returns hasMorePages, in the same way hasMore returned hasMore in the other tasks. The parse and handleResult bodies stay as they are. That includes the unchecked String cast and the cast of target to AddPatientCodeSendActivity, which the existing comment already warns about.

The class comment mentions reload and loadMore, so I change it to the new names. The precondition that setCodeAndPhone must run first stays. The other task classes in this package need the same migration. Callers that use the old listener names probably need a look as well. A test should check that after setCodeAndPhone and requestFirstPage, the request goes to the same API name with both parameters. It should also check that a parsed response string reaches showSendResult.